The default input-template policy widget can end up with no list of output-template links when something fails while its output templates are being gathered during init. Later rendering then breaks instead of showing an empty or partial list. The widget should always have a usable list after init, even when that lookup fails.

Right now initSelf creates outputTemplateLinks inside the try block. That happens only after it calls getPolicyAsInputTemplate().getAvailableOutputTemplateModes() and getPolicy().getCMServer(). If either call throws, control jumps to the catch before the list exists, and the field is left null. localRender is expected to only walk the links built during init, so it probably dereferences that null field and fails at render time, well away from the real error.

The fix is to create the ArrayList before the try, so the field is set whatever happens afterwards. I prefer this to adding null checks in localRender. It keeps the "init builds, render only iterates" contract, and one assignment covers every exit path. The mode-by-mode filling inside the try stays as it is. A test should make the mode lookup or getCMServer throw during init and then check that the widget still renders with an empty link list instead of failing.